The connector serialization classes build their lazy child serializers from `ProviderFactory2`, a factory type that is being retired or renamed. Every place that constructs these lazies must use the replacement factory type. The serializer arrays must keep their current shape and factory arguments, so serialization behaviour stays exactly as it is.

In `ConnectorApiItem`, the static `serializers` array holds lazily created serializers in only two slots, index 4 and index 13. Each is built with `BitmapUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory2(n))`, with arguments 23 and 24. Every other slot is null. The doc comment says these indices must stay in step with the descriptor and `childSerializers`. The factory type is changing to `ProviderFactory2Part`. So the import has to change, and so does each constructor call. The integer argument that picks which serializer gets built stays the same.

I will not reshuffle or rebuild the array. I will only swap the type at the two call sites and leave the positions, arguments and `PUBLICATION` mode untouched. The same rename runs through the sibling connector classes: the add-account action, mutation data, directory, binding and account. It also probably reaches further files, so I need to check that no `ProviderFactory2` reference is left anywhere. The change is only safe if the replacement's `(int)` constructor maps each id (16 to 24) to the same serializer as before. That still needs a look. A test should round-trip a `ConnectorApiItem` through JSON and check that fields 4 and 13 encode and decode unchanged.